Two dialogs in the main activity keep their button in a variable called btnwatchagain, even though one is a plain acknowledgement on an error message and the other launches an app update. The name points anyone reading these handlers toward a video-reward flow they have nothing to do with. Separately, the comment on Timer_fb says the interstitial flag is never reset, so ads stay allowed for the rest of the process. That is wrong once ads_sets is taken into account, and it misleads anyone tuning ad frequency. Names and comment should match what the code does, with no change in behaviour.

The error dialog inflates scratchdialogerror and looks up R.id.btnwatchvideo. The update-prompt dialog looks up R.id.savemoney, sets its text to "Update", and dismisses on click. Both store the button in btnwatchagain, a name probably carried over from a rewarded-video dialog. I will rename each local to what it does: an OK button for the error dialog and an update button for the version prompt. The layout IDs stay as they are. Renaming them would mean editing the XML and any other code that uses them, which is more than this cleanup needs. Both variables are method-local, so the renames cannot reach anything outside their own handlers.

The Javadoc on Timer_fb claims nothing ever sets isStartTimer_fb back to false. Reading across the class, I believe ads_sets does: when an interstitial closes, it clears the flag and starts a new timer. I still need to confirm that path before I trust it. If it holds, the correct picture is a cycle: the timer finishes, one interstitial is allowed, closing it locks ads again and restarts the countdown. I will rewrite the comment to describe that cycle. The rest of what it says stays, since the code still supports it: the tick does nothing, and each call replaces timer_fb.

Nothing else changes behaviour, so a normal build is the real check. A test is optional. If one is written, it should pin down that after onFinish and a closed interstitial, isStartTimer_fb is false again and a fresh timer is running.